Dismissing an alert through the dialog helper does nothing. When code shows an alert with the helper's alert methods and later asks the helper to dismiss it, the alert stays on screen. The user is stuck with a dialog that should have closed, and the caller has no other way to close it. Also, in the alert variant that takes a cancel listener alongside its two buttons, that listener never fires when the user cancels the alert. The dismiss call should close the alert the helper actually showed, and the cancel listener should be honoured in both alert variants.

Right now dismissAlertDialog reads alertBuilder and calls create().dismiss() on it. An AlertDialog.Builder makes a new dialog each time create() is called. So this builds a fresh, never-shown dialog and dismisses it, and the one on screen is left alone. The real dialog is the object returned by show() inside the runnables, and both alert paths throw it away after calling getButton(-1) on it. The fix is to keep that instance. I'll add an alertDialog field, assign the result of show() to it in both places, and still get the positive button from it for the "#111111" recolouring. dismissAlertDialog then dismisses that field when it isn't null and sets it back to null, so a second call does nothing.

I keep a reference rather than trying to get the dialog back from the builder, because the builder can't give you a dialog it has already created. The first alert variant, the one that sets the negative button and setCancelable(z2), has an onCancelListener in scope but never passes it to the builder. The second variant already calls setOnCancelListener. I'll add the same call to the first, so the listener fires when the alert is cancelable and gets cancelled, as the existing comment describes.

Edge cases. The builder is shared, so showing a second alert while one is up replaces the field. After that, dismiss closes only the newest alert, which is probably acceptable. If the user closes the alert with a button or the back key, the field still points at a dialog that is already closed. Calling dismiss on it later should be harmless, but the reference hangs around until the next dismiss or show. The field is written on whatever thread runs the runnable, which is probably the UI thread, while dismissAlertDialog may be called from elsewhere. That still needs a look. Tests should check that calling dismissAlertDialog after showing an alert leaves it no longer showing, that a second call is a no-op, and that cancelling the first variant calls the supplied listener.